The app's Robolectric tests leak work from one test into the next. RxJava threads keep running after a test ends, for example the SMS countdown's ticks and in-flight requests. Those threads, along with Glide loads and similar work, post to the main looper. The next test's set-up then runs that work before its application exists, which makes tests flaky. Each test should leave nothing pending behind it, and the next test should start with working RxJava schedulers.

Right now resetApp only clears App.flag and the tap guard's lastClickTime. The test bases' @After hooks only shut down the backend server. Nothing stops RxJava's scheduler threads, so a countdown or request from the finished test can keep posting to the main looper. Glide decodes can do the same. Robolectric's set-up for the next test then drains that looper before the new application exists. I'll add a teardown helper that calls Schedulers.shutdown() and then keeps idling the main looper until it has stayed idle for 100 ms, with a 3 s cap so it cannot hang. Polling isIdle every 10 ms catches posts that arrive late from background threads.

A single idle() call is not enough, because work can still arrive afterwards. Because shutdown stops the schedulers for good until restarted, resetApp has to call Schedulers.start(), or later tests will have no RxJava threads. Both Doctor1TestBase and LoggedInTestBase need the new call after server.shutdown(). Other test bases with their own teardown probably need it too and still need a look. In VerificationTest, the test should wait until iv_id_card_face actually holds a BitmapDrawable, so the Glide load finishes inside the test instead of spilling over. The tests should show that suites pass when run together in any order.